Two item-scoring loops in the Level class use a loop counter named `k2`. The name says nothing about what it indexes, so readers have to work out that it walks entries of the item sprite and score tables before they can follow how `typeIdx` and the score are chosen. I'd like the counter in both loops renamed to something meaningful, so the scoring code reads clearly. Scoring, matching and every other behaviour must stay exactly as it is today.

Both loops run from zero up to `GameTables2.itemSprites.length`. Each one compares a sprite id with `GameTables2.itemSprites` or `GameTables2.theme2ItemSprites` at the current position, records that position in `typeIdx` when it matches, and then adds `GameTables2.itemScores[typeIdx]` to `score`. The first loop checks floaters and the second checks objects. The counter is called `k2` in both, which hides the fact that it is a position in these parallel item tables. I'll rename it to `entry` in both places so that `typeIdx = entry` reads as "the matching table entry".

This is a pure rename. I'm keeping the loop bounds, the conditions, the assignment to `typeIdx` and the score lookup as they are. I'm not pulling the shared matching logic into a helper. The two loops differ in which level-type index they test, and merging them would mean deciding whether that difference is intended, which is a behaviour question.

One thing I notice while doing this. The first loop indexes `LevelTables.levelTypes` with the loop counter, while the second uses `levelIndex`. Renaming keeps that exactly as it is, but it looks inconsistent and needs a separate look, not something to fold into this change. Nothing outside these loops refers to the counter, so no other code has to change. A test would only need to confirm that collecting a floater and an object still adds the same `itemScores` value as before, for both level types.